The notifications screen keeps the rows it loads from the notification table in a list field called "players". The name has nothing to do with notifications, and it is confusing everywhere the list is read: the adapter, the selection and delete menus, bookmarking, and opening a notification. The documentation comments repeat the same misleading name. I would like the field and the comments that mention it to use a name that says what the list holds, so the screen is easier to read and maintain. Behaviour must not change at all.

Right now the activity loads every notification in setada, newest first, into a set of parallel arrays (title, message, msgType, msgTime, bm, urll, ntype, isclose, Id, ads_view, ismarkk) and into an ArrayList of HashMaps called players. The adapter is built over players, and nearly every listener reads it by position. The bookmark button uses it to look up and toggle the id in notify_mark. The checkbox and row click handlers use it to add or drop " or id='…'" fragments in checkk_val. The plain row click marks the row closed and calls gcmfun. The menu handlers size checkBoxState from players.size(). The name describes none of this. It is only a misleading label, and the class comment and the setada comment pass it on.

The need is readability. Someone reading "players.get(position).get("idd")" beside SQL on notify_mark has to stop and work out that players means notification rows. I am renaming the field to rows, because the comments already talk about "per-row copies" and "one entry per row". I am updating the four comments that mention it: the field comment, the setada comment, the comment above the checkBoxState rebuild, and the CustomAdapter comment.

I considered broader cleanups that the code seems to invite. The adapter could use its own list through getItem instead of reaching into the outer field. The parallel arrays could become one row object. The repeated checkBoxState rebuild blocks could be pulled into a helper. Each of those changes behaviour or structure in ways that need their own review. The adapter-reads-outer-field pattern in particular ties into the comment saying the arrays and list must come from the same setada load. I am keeping this a pure rename so it can be checked mechanically.

There are a few things I need to get exactly right. Every reference has to move together, or the build fails. That covers the Glide load, the isclose background check, the text setters, both checkk_val add and remove paths, the long-click handler, and all the menu branches that rebuild checkBoxState. The field is package-private, not private, so I still need to check whether any other class in the same package reads it by name. I don't expect one, but I will search the project before finishing. The new name must not clash with a local or parameter called rows inside the methods that use it. Otherwise a reference would silently bind to the wrong variable. From what I can see, the loop variables are i and j and the map local is map, so there is no shadowing, but I will confirm in the full file.

Nothing about ordering or the empty-table path changes. When the cursor is empty, setada still shows only the empty-state view and leaves the arrays, the list and the adapter holding their previous contents, exactly as the comment says. The checkBoxState array is still recreated with the new list's size right before the adapter is rebuilt. The SQL strings are built from the same map values as before.

Because the intended result is identical behaviour, the check is a clean compile plus a quick run of the screen. Notifications should load newest first with the same images and bookmark state. Bookmark toggling should still insert and delete the right id. Select all, deselect all, long-press selection and the checkbox toggles should keep checkk_val and checkBoxState consistent. Tapping an unopened row should still mark it opened and switch its background to white. Any existing UI test that covers this screen should pass unchanged.